Every link thread keeps its own duplicate reference to the LinkSession, while the base class already stores one as `owner`. The naming is also inconsistent (`owner`, `linkSession`, `session`). One shared, consistently named reference is wanted, so subclasses stop redeclaring it and can no longer drift apart.

LinkThread stores the session it is built with in a package-visible final field called `owner`. It uses that field in run() to check `stopRequested` and to post MSG_CONNECTION_LOST through the handler. Each subclass ignores it. BluetoothServerThread and BluetoothClientThread declare their own `linkSession`, while ServerAcceptThread and ClientConnectThread declare their own `session` and name the constructor parameter `owner`. The result is two fields holding the same object. It is easy to miss which one is meant, and a subclass that sets its copy wrongly would call runSession on a different session than the one run() reports to.

I rename the base field to `session`, since that is the name half the subclasses already use, and delete every duplicate field and its assignment. Subclasses then read the inherited field for runSession. I also rename the constructor parameters to `session` and drop the temporary stream locals, which no longer add anything. Keeping the name `owner` and changing the subclasses instead would be just as valid, but `session` matches the type better. Behaviour is unchanged, so compiling is the main check. I still need to look for any other code that reads `owner` on a LinkThread.